Campus card (YiKaTong) records do not load when the saved password contains characters that have meaning in a URL, such as &, # or spaces. The password is cut off or garbled, so the request fails even though the password is correct. These records should load for any password. The screen should also stop leaking its database cursor and request queue.

Right now the card-records request URL is built by joining the page, the studentID and the raw password, with "&pwd=" placed before the password. For a password like "12&34 #5", the & starts a new query parameter, the space breaks the URL, and the # turns the rest into a fragment. The server therefore receives a wrong pwd value. The simplest correct fix is to percent-encode only the password value with Uri.encode before joining it in. I don't want to encode the whole URL, because that would also escape the separators. The same pattern probably exists in the score and exam screens, so they need the same treatment.

While I'm here, the Cursor from the user-table query is never closed, so I'll close it after the moveToNext/else branch. There is also no onDestroy. I'll add one that stops requestQueue and closes dbUserHelper. A test should save a student whose password is "12&34 #5" and confirm that the card list still loads all its entries.